The native ad loader is hard to read and maintain. Its null checks go through an `Intrinsics` helper from an unclear `g.d.b` package whose overloads are all named `a`. Its consent lookup still points at the old `AdConsent` class. The rest of the ad code is moving to the standard Kotlin runtime null-check helpers and the new consent class under `app.ads`, so this loader should follow. Behaviour must not change. Null parameters still fail with the parameter's name, null results still fail with the expression text, and non-personalized consent still requests non-personalized ads.

Right now `AdMobNativeLoader` imports `Intrinsics` from `g.d.b` and calls `Intrinsics.a` in two shapes. With one string it reports a null parameter. With a value and a string it asserts that a platform call returned non-null. Each parameter check is followed by `throw null`, so control never continues past a failed check. The loader also reads consent through `AdConsent.getInstance()` and checks `status == ConsentStatus.NON_PERSONALIZED` to add the npa=1 extras bundle. It does this the same way the interstitial adapter builds its request.

The problem is readability and consistency. A reader cannot tell from `a(...)` which check runs. Some files in the ad code already call `throwParameterIsNullException`, while this one calls `a`, so the same idea has several spellings. I want every ad class on `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, name)` and expression checks become `checkNotNullExpressionValue(value, text)`. The consent lookup moves to `app.ads.ConsentManager`, which the interstitial adapter switches to at the same time.

I considered replacing these guards with plain `Objects.requireNonNull` or hand-written exceptions. I am not doing that, because the module, container view, cache and interstitial code all use the Kotlin helpers. Matching them keeps one idiom everywhere, and it keeps failure messages in the form callers already see. Passing `null` explicitly to `checkNotNullParameter` inside a branch that already knows the value is null looks redundant. It is the form the sibling files use, and it always throws. I am keeping `throw null` after it so the compiler still sees those branches as terminating.

One edge case: the description string passed with the consent lookup stays "AdConsent.getInstance()" even though the class changes. It is only diagnostic text, but it will name a class that no longer exists. The exception type thrown by `checkNotNullParameter` probably depends on the Kotlin stdlib version, so any code that catches a specific type around construction still needs a look. The `onNativeAd` path keeps throwing `UnsupportedOperationException` for a non-null ad. The same renaming has to happen in the interstitial adapter and module, where the callback type `c_2` becomes `Function2` with `invoke`. It also has to happen in the container view, `AdCache` and `AdMobModule`. The Kotlin stdlib must be on the classpath, and whether the `g.d.b` helpers can be deleted still needs a look.

Tests should pin down a few things. Constructing the loader with a null context or null config fails with a message naming that parameter. `loadAd(null)` fails naming "nativeAdListener". Under NON_PERSONALIZED consent the built request carries the npa extras, and otherwise it carries none. `onNativeAd` with a real ad still throws `UnsupportedOperationException`.